Subclasses of our base fragments call getActivity() directly in many places and sometimes use it after the fragment has detached. We want one clearly documented place to get the host activity, marked as possibly null when detached, so callers handle it the same way.

Right now the ViewModel-based base fragment and the plain base fragment both just inherit Fragment.getActivity(), and subclasses reach for it directly. Nothing in our own base classes tells subclass authors that the activity can be null once the fragment is detached. I want a single protected accessor on both bases, returning FragmentActivity, with a doc comment saying it returns null when detached. Subclasses can then go through it, and we get one point for future changes. For now I keep it as a thin wrapper over getActivity() rather than requireActivity(), because throwing would change behaviour for callers that already null-check.

Both base classes need the same method and the FragmentActivity import so subclasses of either behave alike. Call sites in subclasses probably need updating to use it, which I still need to look at. A test should pin down that it returns the host activity while attached and null after detach.